The snake's position fields on `Marker` are called `startCol` and `startRow`, but they actually hold the current head cell, which moves every step. Several other fields are misnamed in the same way. The fields should be renamed so they say what they hold, and every test that reads them, including the boss tests, should keep compiling and keep checking the same behaviour.

In this boss test class, the snake's position comes from `startCol`/`startRow` in three places. The greedy path chooser looks at the four neighbours of the player's head. The nearest-boss-part search measures Manhattan distance from the head. The rival setup marks every neighbour except the reverse direction as 17 on the grid. All three mean the live head cell, not a starting cell. The other tests already assert against these fields after the snake has moved, for example checking that the head has stepped down its column on the wide board.

`Marker` is renaming the fields to `headCol`/`headRow`, so this file has to follow. The change here is a mechanical rename with no change in logic. The same direction-offset arithmetic, bounds checks and reverse-direction test stay as they are. The other renames on `Marker` (`effectEnding`, `warped`, `viewX`/`viewY`) don't seem to touch this file's code, but I still need to search the rest of the project for old names. The existing assertions on head position and path-finding serve as the check: the suite should pass unchanged.